The data-binding classes, including the kitty turntable result dialog binding, get their default component from a helper in a package called `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. That package does not belong in the project, and the split makes builds fragile. Every binding's convenience `inflate` and `bind` overloads should take the default component from the standard androidx data-binding source.

In this binding, the shortcut `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their component-taking overloads. Each passes `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. The same dependency runs through the other binding classes. Some of those, such as the music and new-people gift bag dialogs, call `getInstance()` on that class instead. So the code relies on a helper whose origin is unclear and whose API is not even used the same way everywhere. androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns the component set through `setDefaultComponent`. That is what the forwarding overloads should use. I prefer it over fixing up the `unnamed` class, because keeping that class keeps the oddity and the two accessor names.

For this file the work is small. I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. I leave the explicit-component overloads and the `@Deprecated` ones alone. I make the same swap in every binding that imports `unnamed.DefaultBindingComponent`. I map both `getDefaultComponent()` and `getInstance()` to the androidx call. Once nothing references the `unnamed` class, I can delete it, but I still need to check for other users first.

One edge case: `DataBindingUtil.getDefaultComponent()` may return null if no component has been set. Bindings that need custom adapters would then break, so I need to confirm where the app sets it. A test should inflate and bind this layout through the shortcuts. It should then assert that the binding is created and that its component matches whatever was set as the default.